The IR widget provider and the widget service compare the device's API level against bare numbers, 19 and 21, in many places. The numbers only mean "KitKat" and "Lollipop" to someone who already knows, and a few carry a trailing comment saying so while most don't. This makes the version gates hard to read and easy to get wrong when one is edited. I want every one of these checks to express the Android release it targets. This is purely a readability cleanup, so which code path runs on a given device must not change.

In WidgetProvider2 the SDK level sits in currentapiVersion and drives two decisions. First, scaleFrames becomes true when osRelease is "4.4.3" or "4.4.4", or when currentapiVersion is at least 21. Second, each button handler (power, the ones reading IR2 and IR3, voldown on IR5, volup on IR4, mute on IR5m, and tvav on IR6) checks whether currentapiVersion is at least 19. If it is, the handler gets a ConsumerIrManager through getSystemService(Context.CONSUMER_IR_SERVICE) and parses the pattern string. If not, it hands the raw string to the reflective irda path. WidgetService1 has the same pair of checks, in onStart, in the fixed IR1 send and in SendIR. There the 19 always carries a "// KitKat" comment, which is the only hint anywhere of what the number means.

Nothing here misbehaves. The problem is maintainability. Ten copies of ">= 19" plus two of ">= 21" spread over two classes make it easy for one edit to drift, for example a 20 slipping into one handler. A reader also can't tell at a glance that 19 is the release that introduced ConsumerIrManager. Android already names these levels: Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.LOLLIPOP is 21. Using them keeps every comparison numerically identical and makes each gate say what it means. Build is presumably already imported, since WidgetService1 calls Build.VERSION.SDK_INT, but I'll check the imports in WidgetProvider2.

I could instead add a helper such as an isKitKatOrLater() method, or hoist the check into one boolean computed up front. That would reduce the repetition, but it would also reshape seven near-identical handler blocks and the service logic, which is more than a readability pass should touch. Swapping the literals for the platform constants is the smallest change that fixes the naming. The repeated blocks can be deduplicated later as a separate change.

The edge cases are about keeping behaviour exactly the same. Each comparison stays ">=" with the same threshold, so API 19 and 20 still take the ConsumerIrManager path and still don't scale unless the release string is 4.4.3 or 4.4.4. API 21 and up still scale. The osRelease string checks stay as they are, because they test point releases inside KitKat that no version code can express. In WidgetService1 the "&& IRb" part of the condition must stay attached so the service still falls back when IRb is false. The "// KitKat" comments become redundant once the constant names the release, so I'll drop them.

The other thing to update is WidgetService1, which has the same checks: the Build.VERSION.SDK_INT test in onStart, the LOLLIPOP scaling check, the IR1 send, and SendIR. Doing both classes together keeps the codebase consistent. I'll also search the project for any other remaining ">= 19" or ">= 21" SDK comparisons. The comments next to the checks that mention "API 19" and "API 21" can stay, because they describe the behaviour and still read correctly.

A test should lock in the thresholds, not the spelling. With SDK_INT at 18, a widget click should take the irda path. At 19 and 20 it should use ConsumerIrManager with scaleFrames false, unless RELEASE is 4.4.3 or 4.4.4, in which case scaleFrames is true. At 21 and up it should use ConsumerIrManager with scaleFrames true. That matrix should give the same results before and after the change, for WidgetProvider2 and for WidgetService1.